On the junior help videos screen, if fetching the video list fails, the progress dialog simply disappears and the user is left looking at an empty screen with no explanation. Users should be told clearly that the videos could not be loaded and that they can try again. Otherwise the screen looks broken.

The AsyncTask in JuniorHelpVideosActivity fetches the videos in doInBackground and catches ParseException there. Right now the catch only prints the stack trace, then falls through to return null. So onPostExecute gets the same null whether the query failed or not. It dismisses progressDialog and only builds the HelpVideosListAdapter when videoObjects is non-null and non-empty. A failure therefore looks exactly like "nothing to show", and the user gets no feedback.

I'll return false from the catch so the failure reaches onPostExecute as a distinct value. There I'll show a long Toast saying the videos could not be loaded and to try again. I check with Boolean.FALSE.equals(aBoolean) so the null that the normal path still returns doesn't unbox and crash. I'm deliberately not changing the success return to true, so existing behavior on that path stays put. The adapter check runs after the toast, which is harmless. If earlier data were present it would still display. This only needs the Toast import. A test should force a ParseException and confirm the toast appears and the dialog is dismissed. It should also confirm a normal load shows no toast.